ReflectUtil.uncheckedInvoke cannot call a method when a null argument is passed beside an int argument. For example, Collections.nCopies with 2 and null fails instead of returning a list of two nulls. A null argument should fit any non-primitive parameter so that such calls resolve and run like ordinary Java calls.

When an int argument is present, getMethod compares each argument class with the parameter classes of every candidate method. It first calls argClass.equals(int.class). The class entry for a null argument is probably null, so that call throws a NullPointerException while the first candidate is being checked. Even if it got past that point, the else branch would still reject the candidate, because tmpClass.equals(argClass) is false when argClass is null. So a null argument next to an int can never match anything.

I'll change the int test to an identity comparison, argClass == int.class, so a null class just falls through. In the else branch, a null argClass rejects the candidate only when the parameter is primitive, since null cannot be passed as one. Other arguments still need an exact match, and the int-to-int count that picks the winner is unchanged. The getMethod Javadoc needs a clause about null arguments. I'll extend the UT-13 test to call nCopies with 2 and null and expect a list of two nulls. That pins down both the int-to-int match and the null fitting an Object parameter.